The mission behaviors (retrieving a user's mission and posting a mission action) call the behavior executor with argument names that no longer match it. They need to use the current names so the mission calls compile and keep returning the mission data.

RetrieveUser issues a GET to "mission/user" with version "1.1.0", sending the missionID in the body. It maps the reply into ResMission and wraps success.result in BehaviorResult.postSuccess. It still passes url, responseType and postSuccess(data = ...). The executor and BehaviorResult now probably expect path, clazz and postSuccess(success = ...). InteractDataContract is moving the same way: BehaviorContext takes behaviorVerifier, and sendResponse takes result and response. So I only rename the named arguments. The request path, version, method, body and the wrapping with postSuccess stay as they are.

PostAction needs the same renames so that both mission calls stay consistent. Both still build the MissionData through ResMission.mapper. Any other callers that use the old names still need a look. A test should check that RetrieveUser hits "mission/user" with GET and the missionID body. It should also check that a successful response reaches the callback as a Success that carries the parsed MissionData.